The test serverCloudLookupFallsBackThenRedirects holds the server name it hands back from get_server in a one-element array called `server_`. That name is easy to confuse with the `server` test fixture right next to it. A clearer name would make the test easier to read and maintain, and its behaviour should not change.

In this test, `server_` is a one-element String array. The lambda behind the get_server answer reads its first element, and the test later sets that element to "127.0.0.1:" plus the port taken from server.ep(). The array form is needed because the lambda can only capture an effectively final local, so a mutable holder lets the test switch the answer partway through. The trouble is the name. `server_` differs from the `server` fixture by only a trailing underscore, so a reader can easily mix up the fake server with the name string it returns.

I'm only renaming it, to `namedServer`. That matches the inline comment saying that a named server ends the lookups. An AtomicReference would also work, but that changes the type for no real gain. The rename has to cover both the lambda and the later assignment. The assertions about the call sequence and the year stay exactly as they are.